The driver's active hours-of-service violations are recalculated periodically but never reach the fleet server through the sync. Whenever violations are brought up to the current time, each active violation for the signed-in driver should be stored for sync and sent once. Recalculating again must not create duplicates, so the server gets one record per violation rather than one per recalculation.

Right now getDOSViolation in ApplicationCounter only calls recalculate on the violation controller, so the active list is updated in memory and nothing is persisted. ViolationDbHelper already owns the violation_log table with its sync_status column, and a remaining-sync count, so the sync side is probably able to pick up pending rows. What is missing is a writer for the active list. I'll add a method to ViolationDbHelper that takes a userId, a companyId and a DutyViolation. It builds a small JSON payload from the violation type, the description and the occurrence UTC time, and inserts a row with status pending. Recalculation runs often. So before inserting I count the rows with DbHelper.countRows, matching on user_id and the exact violation_data string, and skip the insert if one exists. That keys a violation on its type plus its start time. The catch is that the string match depends on JSONObject keeping the key order stable between calls, which it should do for the same puts.

In getDOSViolation, after recalculating, I fetch the driver details and loop over getActiveViolationList, but only when the driver is not null. SQLite errors go to sErrorLog and anything else to mErrorLog, following the pattern already in the class. The test in HomeFragmentTest should recalculate, run the sync, and wait until the server has a DrivingPerDay violation for user 1001. Then it recalculates again and checks that getRemainingSyncCount is zero, which proves no duplicate pending row came back.